The back-press handler in the vote fragment is registered with the activity and never removed. After the fragment is gone, or when returning to it, back presses can still be caught by an old callback, or by several. Back handling should follow the fragment's lifetime.

Right now initializeBackPressCallback builds an OnBackPressedCallback that starts enabled and registers it with requireActivity().onBackPressedDispatcher.addCallback(callback). That overload takes no LifecycleOwner, so the dispatcher keeps the callback until something calls remove(), and I don't see that happening here. If the fragment is replaced or destroyed, the callback survives. It still intercepts back presses, shows its double-press behaviour, and holds a reference to a dead fragment. If initializeBackPressCallback runs again when the fragment is re-created, callbacks pile up.

I'll pass the fragment itself as the LifecycleOwner. The dispatcher then enables the callback while the fragment is started and removes it on destroy. I could call callback.remove() by hand in onDestroyView instead, but that is easy to miss and gives no start/stop gating. The comment should say "started" instead of "attached." Whether this or viewLifecycleOwner is the better owner depends on where initializeBackPressCallback is called, and that still needs a look. A test should check that once the fragment is stopped or removed, back goes back to default activity handling.